Feed sections expose their id, target id, highlight, separator and grouping state through Java-style getter methods such as getItemId() and isGrouped(). This reads awkwardly from Kotlin and doesn't match the rest of the Kotlin API. The section contract should expose these as read-only Kotlin properties instead. Every section, including the article preview section, should be updated to match, with no change in the values produced.

The shared section contract, the FeedItemSection/TokenProvider side that this preview section implements, is moving from getter functions to abstract vals: itemId, targetId, isHighlighted, hasSeparator and isGrouped. So FeedItemArticlePreview has to override them as properties. Today it overrides getItemId() and getTargetId(), and it calls them inside the list-building code for the single FeedSingleDao it emits. That call site builds the row id from itemId plus "||" plus FeedItemType.ARTICLE_PREVIEW, passes targetId into ArticleFeedStats.buildPreviewItem, and passes itemId again as the feed id.

One snag is that the class already has a private field called itemId, which would clash with the new overriding property. I'll rename the backing field to itemIdValue and use getter-backed overrides, which keeps the value as fragment.id. Backing fields like visible, enabled, selected and sourceId stay as they are. Sibling sections such as FeedItemArticleSuggest, QuestionFeedSection and FeedItemArticle follow the same pattern, and other implementers still need a sweep. A test should pin the emitted row id, type and feed id for a given fragment so that the ids are unchanged.